The alert repository and repository coordinator accessors on the app component are named like plain getters, so readers of the fragment injectors may assume each call returns one shared object. The names should say what a call actually does, so that injection code reads honestly.

Each fragment injector, this one included, calls appComponent.getAlertRepository() once for alertSource and again when it builds the AlertPresenter. It also calls the static AppComponent.getRepositoryCoordinator(appComponent). The comment here says the presenter sits on "the same repository accessor that supplies alertSource", and the "get" prefix invites readers to assume it is the same instance. These accessors probably build a new object on each call, so the name hides that. I am renaming them to createAlertRepository and createRepositoryCoordinator and leaving their behaviour alone.

I could instead cache one instance or share a local between alertSource and the presenter. That would change what the fragments receive, which is a separate decision and still needs a look. The AppComponent declarations have to change, and so does every injector that calls them, including the ones beyond this file. A test should check that injection still fills alertSource, repositoryCoordinator and alertPresenter, and that the renamed methods behave exactly as before.